The view binding for CustomerServiceActivity fills titleBar and webLayout through Utils.f. That name says nothing about what the helper does and probably does not match the ButterKnife helper API. It should use ButterKnife's readable findRequiredViewAsType, consistent with the other activity bindings.

The constructor of CustomerServiceActivity_ViewBinding takes the target and a source View. It assigns target.titleBar from R.id.title_bar_view as a TitleBar, and target.webLayout from R.id.web_layout as a LinearLayout, both through Utils.f. Each call passes a "field '…'" description and the expected class. That argument shape is exactly what Utils.findRequiredViewAsType takes, so f is probably meant to be that lookup. The name is unclear, though. I also need to check that it actually resolves against butterknife.internal.Utils in this project, because if it doesn't, the class won't compile.

I'm keeping the ids, description strings and classes exactly as they are and only renaming the call. That leaves the binding behaviour unchanged and matches how AgentWebActivity_ViewBinding and the other bindings are being changed. The imports in this file still need a look, so they point at butterknife.internal.Utils and not some other short alias. A test should inflate the layout and check that both fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.